The popups size their maximum width through the XPopup helper reached by the short, unclear names `j.k`. That reference is hard to read and is out of step with the readable XPopup utility name used elsewhere. CoinWithdrawSuccessPopup should use the readable app-width helper and keep its 80% width cap.

Today CoinWithdrawSuccessPopup imports `com.lxj.xpopup.util.j` and computes `getMaxWidth` as `j.k(context) * 0.8F`, truncated to an Int. The comment above it repeats the cryptic `j.k` name. Nobody reading it can tell that `k` returns the app width without looking it up. The other popups are moving the same call to `XPopupUtils.getAppWidth(context)`, and height lookups are moving to `PopupSizeUtils.getAppHeight`. So this file should follow, or it would be the one place still tied to `j`.

Only the import, the width call and its comment need to change. The 0.8 factor and the `toInt()` truncation stay, and the comment should name the new method. I'm keeping a plain import rather than the fully qualified name some sibling files use, because this file already imported `j` at the top. Nothing here calls `getMaxHeight`, so the height helper doesn't come into it.

A test should pin that the width is still 80% of the app width, truncated. For example, a 1080 app width gives 864, which matches what the sibling popups document. It should also check that nothing in the file still references `j`.